The registration jobs test class is hard to read. Its imports are out of order. Some are out of alphabetical order, and the java.io and java.time imports sit after the org and third-party ones. The private helpers `registering`, `login`, `picker` and `tap` are wedged between test methods near the top, so a reader meets plumbing before the tests it serves. I want the file tidied so imports follow the project's usual sorted layout and the helpers sit together after the setup and teardown code, with no change to what any test does.

The test class currently lists its imports in a loose order. `TextView` and `ListView` come before `EditText`. `app.resources.ResourceIds` precedes the androidx import. `RootActivity` follows a databinding import, and `FragmentPendingStatusBinding` comes ahead of `FragmentLoginLayoutBinding`. `java.io.File` and `java.time.Duration` are tacked on at the very end after `stubs.dispatch.DispatchStore`. None of this breaks compilation, but it makes the block noisy whenever someone adds an import, and a formatter run would produce churn in unrelated edits later.

The larger readability issue is placement. Right after the first test that asserts on `preferredLangIds`, `dateOfBirth` and `registrationStatus` equal to 4, the file stops to define four private helpers. `registering(status)` mutates the seeded driver's `registrationStatus` and clears `availabilitySet`. `login(intent)` starts the app and fills in the seeded email and password before clicking the login button. `picker` runs the activity the screen started for a result and feeds its result back. `tap` clicks a list row by index. Further down, the file already has a helper block that begins with a doc comment about tapping a document row and taking or picking a picture, and it comes right after the `@After fun unpaid()` teardown that resets `Stripe.testOutcome`. Putting the other helpers there gives one place to look for them.

I am moving rather than rewriting. The helper bodies stay identical, down to the `app.settle(300)` call in `picker` and the `performItemClick` with `row.toLong()` in `tap`. Kotlin doesn't care about member declaration order, so relocating private functions inside the class cannot change resolution or behaviour. I considered pulling them into a shared test utility. They depend on `app`, `store` and `loginScreen()` from this class, though, and that would be a real refactor beyond tidying.

For imports, I sort each group lexically and place the `java.*` imports between the third-party `com.*` group and `org.*`. This probably mirrors what the project's formatter expects. No import is added or dropped. `java.io.File` and `java.time.Duration` are presumably used further down, so they have to stay. I'll check the usual ktlint or IDE ordering to confirm the java placement.

The edge to watch is the brace boundary. The first test ends and the helpers begin there, so when cutting them out I must keep the test's closing brace intact. Likewise, the `unpaid()` closing brace must stay in place before the inserted helpers. A misplaced brace would either nest functions or fail compilation. The doc comments on `registering` and `picker` travel with their functions.

No new test is needed, since behaviour is unchanged. The check is that the whole class compiles and every test still passes under Robolectric with native graphics mode. That confirms the helpers resolve from their new position and no import went missing in the reshuffle.